When a viewer becomes a co-host, AgoraPlayerFragment joins, rejoins and leaves the Agora channel named by the video's numeric id. The rest of the live-stream side keys the stream by its uuid; for example, the player's socket room is joined by uuid. The co-host should end up in the same channel as the broadcaster, identified by the video's uuid.

Right now joinChannel2, onResume and onStop all pass video.getId() to the worker thread as the channel name. Elsewhere, PlayVideoFragment's new connectSocket emits "join" with video.getUuid(). So the stream is probably addressed by uuid on the live side. If the broadcaster's channel is also named by uuid, which I still need to confirm in the recorder code, the co-host currently lands in a different, empty channel and never meets the broadcaster.

I'll switch all three call sites to getUuid() together. The onResume comment says it rejoins with the same key, video id and uid used by joinChannel2, and leaveChannel must name the same channel that was joined, so changing only one of them would break that pairing. The uid, parsed from prefs.getFirstName(), and channelKey stay as they are. I should check whether channelKey is issued per uuid on the server, and whether getUuid can be null for older videos. A test should confirm that join, rejoin and leave all receive the uuid string.